Setting a profile photo on the "Me" screen is unreliable. After taking a picture with the camera, the photo sometimes never reaches the crop step. Cancelling the camera can still try to crop a stale temp file. Picking from the gallery can crash when the image query comes back empty or has no path. Camera and gallery results should each be handled correctly, and a cancel or a bad pick should be ignored without a crash.

Right now onActivityResult only treats the camera result when `data == null`. Some camera apps return a non-null Intent even when they write to our output file. In that case INTENT_PHOTO falls through to the gallery branch and temp.jpg is never passed to cropping. The branch also never checks resultCode, so a cancelled capture still chmods and crops whatever old temp.jpg is lying around. I'll have the outer condition accept INTENT_PHOTO whatever the data is. The crop only runs when resultCode is RESULT_OK. I'm not pulling the camera path out into its own branch, because that would also mean reworking how the rest of the `data == null` handling behaves.

In the gallery path, `cr.query` can return null, and `moveToFirst` can fail on an empty cursor. `getColumnIndex` can also return -1. Any of these ends in a crash. I'll return early on a null cursor and read the path only when moveToFirst succeeds and the index is non-negative. The cursor still gets closed, and I'll bail if no path came back. Tests should cover a camera result with non-null data, a cancelled camera, and a gallery URI that gives a null or empty cursor.